Comments others post do not appear in an open comments list. Today a user only sees new comments after reloading the list, so a conversation under a message feels stale and people miss replies while they are reading. When someone posts a comment, anyone with that message's comments open should see it turn up in the list straight away, in its place under the right message or parent comment, without duplicates.

MainActivity already keeps the emitter socket open and registers one channel listener, for platform announcements. It parses each payload with gson and hands it to saveNewPlatformAnnouncementUseCase. Nothing listens for comments. The comments list reads from the DBHandler store, so a comment posted elsewhere never reaches it until the list is fetched again. I want a second listener, on a "comment" channel, that parses the payload as a CommentResponse and stores it through IDBHandler. The list should then pick it up, probably through the commentChanges counter that saveComments bumps, though that path still needs a look.

I route it through dbHandler.addComment rather than the updateComment path or a fresh page fetch. updateComment only replaces a comment that is already stored. Re-fetching on every event would waste requests. addComment appends after the comments already stored under parentCommentEid, or under parentEid when there is no parent comment. It skips the comment when one with the same eid is already stored. That check matters because the sender's own comment arrives twice: SendMessageUseCase.sendComment stores the server's answer, and the socket then echoes the same comment.

To get there I inject IDBHandler into MainActivity and add the channel constant next to the announcement one. A test should cover an echoed comment, which must not be stored twice. It should also check that a reply under a parent comment lands under that comment and not under the message. The listener runs on the socket's thread, so whether writing to the database and bumping commentChanges there is fine still needs checking.